The missions tab looks up the mission-type label through its own small helper, MissionTypeStrings, while other mission-type lookups live in the shared app.ui.helpers.AppUtils. Having the lookup in one shared place keeps helper logic from being spread over one-off classes and makes it easier to maintain. Route the label lookup through the shared helper without changing which text appears.

Right now, when MissionsTabFragment builds a personal mission row, it fills mission_type_txt_v by passing iMissionPersonalItem.getType() and getSubType() to MissionTypeStrings.getMissionTypeRes. It then hands the resulting resource id to getStringRes. The project is gathering these small single-purpose helpers into shared utility classes. Chest names, influence legends, the bitmap cache and class-name helpers are all moving the same way, so this one-off helper should stop being referenced here. I'll call app.ui.helpers.AppUtils.getMissionTypeRes with the same two arguments and drop the MissionTypeStrings import.

I'm using the fully qualified name instead of an import because other files in this effort do the same. The package has two AppUtils classes, one in app.animation.flash and one in app.ui.helpers, and an import could clash with or be confused for the other. I still need to confirm that the app.ui.helpers version returns the same resource for every type and subtype pair, including the type 13 and 14 world-boss cases. A test should check that the label text for each type and subtype pair is unchanged.